The account screen's list of cash records lives in a field called `orders`, backed by an adapter called `orderAdapter`, even though it holds `CashRecord` entries and not orders. GrabFragment has a similar naming problem with its two executors. Both make the code easy to misread. The names should say what each field holds, and the account tests should keep passing against them.

MyAccountActivity keeps its list of cash records in `orders` and its `CashRecordAdapter` in `orderAdapter`. MyAccountHandler clears that list, refills it from msg.obj and notifies the adapter. RecordItemClickListener casts `orders.get(position)` to CashRecord. "Order" is already a real type in GrabFragment, so these names mislead. I'm renaming them to `records` and `recordAdapter`. I'm keeping `orderListView` and the R.id.account_orders layout id, because touching resources widens the change for little gain. GrabFragment gets the same treatment. Its `grabService` field is the SingleTaskExecutor that runs the poll task, so it becomes `pollingService`. Its `pollingHelper` field is the TaskManager that runs GrabRequestThread, so it becomes `grabTaskManager`.

Every reference has to move together. That means the handler, the click listener, GrabHandler's restartTask checks, and the reflective reset table in AppTestBase. The table resets static fields by string name, so a stale "grabService" entry would only fail at runtime, not at compile time. In this test file, the waits and assertions on `m.orders` and `again.orders` must switch to `records`. The expected counts stay at 2 and then 3 after a withdrawal, and the row text checks are unchanged. Behaviour doesn't change, so the existing tests are enough to pin it down.